ThresholdTracker reports a spurious change on its first update when it is built with a non-zero initial value. Today lastValue starts at 0 no matter what initial was given. The first update should be compared against the initial value, so an update that equals it below the target is not reported as a change.

The constructor stores initial, target, onlyOnce and reportChanges but never sets lastValue, so that field starts at the int default of 0. The doc comment on update says outright that lastValue starts at 0. The result is that a tracker made with, say, initial 5 treats a first update of 5 below target as a move away from 0. Whether changed is set then depends on the reportChanges branch, which I expect compares against lastValue. Either way, this is wrong for any caller that passes a non-zero starting point.

The narrow fix is to seed lastValue from initial in the constructor. I prefer that to special-casing the first call inside update. Once seeded, the existing comparison logic works unchanged, and a tracker built with initial 0 behaves exactly as it does today. The comment on update has to change so it describes lastValue as starting at initial.

A test should build a tracker with a non-zero initial below target and enable reportChanges. A first update equal to initial should leave changed unset, and an update to a different value below target should set it. I still need to check callers and any reset path that might rely on lastValue being 0.